Across the app, empty-string checks call a string utility by an unclear name, `b0_2`, in the blankj utilcode package. It should be `StringUtils` everywhere, so readers can tell what these checks do and the code matches the library's usual naming. No behavior should change.

In the list adapter, the row shows the updated service time and strikes through the old one. That happens only when `getAgreeToModify()` equals "1" and the old service time is not empty. The emptiness test calls `com.blankj.utilcode.util.b0_2.isEmpty` by its fully qualified name. The same odd name turns up in many activities and view models. It checks phone numbers, URLs, coordinates, prices and user ids, and a reader cannot tell from it what kind of class it is.

The fix is to point every call site at `StringUtils.isEmpty`. I'm keeping the fully qualified form here, as in the other inline uses, and swapping the imports where a file imports the class. I need to check that `StringUtils.isEmpty` has the same semantics (null or zero length) so these conditions don't change. I should also grep for any leftover `b0_2` references in the files I haven't opened. A test should pin down that the update-time row still shows only when there is a non-empty old time, and stays hidden when it is null or "".